The logout dialog's click handler reads AppSettingsFragment.DEFAULT_VALUE into local variables that are never used, in both the confirm and cancel branches. This is dead clutter that makes the handler harder to read and raises unused-variable warnings. It should be cleaned up with no change in behavior.

In LogoutDialogClickListener.onClick, each branch of the switch on type starts by assigning AppSettingsFragment.DEFAULT_VALUE to a local, i2 in case 0 and i3 in the default branch. Neither local is read afterward. The confirm branch logs "STGS-HS_LOGOUT-CONFIRM_CTA-BTN" and goes on to finish the activity, and the cancel branch logs "STGS-HS_LOGOUT-CANCEL_CTA-BTN" and dismisses the dialog. The fix is to delete the two assignments. Reading a static constant into a local probably has no side effect worth keeping, so I won't try to put the value to use.

The same dead pattern appears in AppSettingsClickListener, where every case reads the constant into i through i7, and in PranVayuReturnObserver, which reads PranVayuReturnFragment.DEFAULT_VALUE into defaultValue. I'll clean those up in the same pass. After that, DEFAULT_VALUE may have no readers left, but that still needs a look before anyone removes the constant. A test should check that confirm and cancel log the same event names as before and still finish the activity or dismiss the dialog.